The Parse query callbacks implement the raw FindCallback and GetCallback types. Each one carries a bridging done(Object, Throwable) that casts its arguments and forwards them, and the bodies cast every list element to ParseObject by hand. We want these callbacks typed against ParseObject so the compiler checks result types and the unchecked casts go away.

Today UserNamesCallback implements raw FindCallback. It overrides done(Object, Throwable) to cast the result to List and the error to ParseException, then calls done(List, ParseException). Inside, each userList.get(i) is cast to ParseObject before getObjectId() and getString("UserName") are read. If the raw method ever got a Throwable that is not a ParseException, that cast would throw. Parameterising the interface as FindCallback<ParseObject> and keeping only done(List<ParseObject>, ParseException) removes both the bridge and the element casts. I could keep the raw type and drop just the element casts, but that would still need the unchecked List cast, so typing the interface is the cleaner fix.

The behaviour should stay the same. An error or an empty list still skips both the userNames map and the ActivityFeeds query. A user without a UserName still maps to null. The same edit has to go into EventFindCallback, UserNameCheckCallback, UserCreateCallback, FollowFeedPushSender, and the GetCallback users AboutUsCallback and FollowUsersCallback. Probably the Parse SDK version needs checking, to confirm its callbacks are generic with this done signature. A test should check that a list of users fills userNames keyed by objectId, with null values for users missing a UserName, and that an error or an empty list leaves the map unset.